Several UI tests each carry their own private helper for dragging a finger across a view. The helpers differ in event target, step count, timing, and whether the main looper is idled afterwards. In this test, the class-progress check pulls the lecture list down with its own three-step gesture. We want every test to use one shared, consistent drag gesture, so scroll and pull-to-refresh behaviour is exercised the same way everywhere and fixes land in one place.

The pullDown helper in this test finds the shown text view and takes its centre from getLocationInWindow. It then sends an ACTION_DOWN and three ACTION_MOVE events at offsets 20, 160 and 300, 16 ms apart, followed by an ACTION_UP at 300. The events go straight to the screen view passed in, not to the root window, and the main looper is never idled. Other suites have their own versions of the same idea: HomeLearnJobsTest dispatches through the Activity with ten 10 ms steps, and MineQaTest goes through the root view with ten 50 ms steps and then idles. Because each copy behaves a little differently, a gesture can pass in one suite and behave differently in another.

I'll route this call through a drag method in the Screens helper. It takes the view and a dy, dispatches to over.getRootView() with ten evenly spaced 16 ms moves, lifts at y + dy, and then idles the main looper. Pointing it at shown(learn, "2027刑法精讲班") with 300 keeps the same start point and distance as before. The MotionEvent import and the private helper then become unused and should go. The pull starts from the text's centre, and with a smoother ten-step path it should still clear the refresh threshold. The existing await on "已学习33%" is the check that confirms the refresh still fires.